Throwaway diagnostic output in the recharge popup goes through several different Logger2 entry points. Some calls use print and one uses printWithTag. Other parts of the codebase use log or printDetail for the same kind of "DDDDDD url = …", "resultCode = …" and "cancelResult = …" traces. Because the calls are spread across these variants, the noise cannot be controlled as one debug level, and readers cannot tell which calls are real logging and which are developer traces. I want every such trace in the recharge popup routed through the logger's single debug-level call, with the same messages and tags. The aim is consistent filtering across the app, without any change to payment behaviour.

In PopRecommendedRecharge, several developer traces write straight to Logger2 using mixed methods. Plain print is used for the unified-payment and recharge URLs, for resultCode in the 16841 device-payment callback, for the online-pay cancel result, for the TAG_ONLINE_PAY_CANCEL event, and for selectedChargeRule in the callback-code 4 branch. printWithTag("dbg", …) is used when the matching sdkCustomerPayMethod is found. None of these calls is business logging. AppLogger.getInstance().log is the channel that keeps a record of the cancel result, and I am not touching it.

The trouble is that the logger exposes many ways to say "developer trace", and each file has picked one at random. The same cleanup is happening in CouponSaleBaseActivity, the printers, the ticket template and the scale driver. Those files use Logger2.log, printDetail, print and printWithTag, and all of them move to Logger2.debug. In this file I convert every print and printWithTag call to debug. I keep the message text exactly as it is, including the odd "DDDDDD" prefixes, so anyone grepping existing output still finds it.

I considered the alternatives the code suggests. One is to keep print and make it quieter inside Logger2. The other is to delete the traces outright. Changing print's behaviour would also silently alter every caller that still uses it for other purposes. Deleting the traces loses information that people evidently rely on when debugging payment flows. A single explicitly named debug call keeps the traces and makes their level clear. The tagged form has to keep its "dbg" tag, so I rely on debug having an overload that takes a tag plus a message. The scale driver's "chl" call uses the same shape. Whether that overload already exists in Logger2 still needs a look, and if it does not, it has to be added there.

I have to be careful about side effects. The string templates interpolate sdkCustomerPayMethod!!.name, the event and rule objects, and cancelResult. The !! and the toString calls still run when the message is built, whatever the log level. So behaviour does not change, including the case where the `!!` on sdkCustomerPayMethod would throw. Nothing around the calls moves. The resumed check, the pendingBusEvent parking and the callback-code handling all stay exactly as they are.

Testing is mostly compile-level: the file must build against whatever debug overloads Logger2 offers. A useful check is that no print, printWithTag, printDetail or log call on Logger2 remains in the touched files. If Logger2 gates debug by build type, a small test could also confirm that debug output is suppressed in release and emitted in debug builds.